The splash screen has two startup problems. The minimum-delay timer continues startup on a background timer thread instead of the main thread. When Google Play Services needs fixing and the user dismisses the system error dialog, the app stays stuck on the splash screen. A cancelled dialog should tell the user Play Services is required and close the screen.

In `scheduleDelayedContinue`, the code increments the pending count and schedules a `TimerTask` for 100 ms. Its `run` calls `continueStartup` directly on the timer thread, and the comment even notes that the decrement happens off the main thread. `continueStartup` probably touches the pending counter and may start activities or UI, so it should run where the rest of the startup flow runs. Wrapping the call in `runOnUiThread` does that and keeps the timer as it is. I prefer this to swapping in a Handler because it changes the least, and I'll update the comment to match.

For Play Services, a resolvable error shows `getErrorDialog` with `REQUEST_RESOLVE_PLAY_SERVICES`. Backing out of that dialog probably never reaches onActivityResult, so nothing continues. I'll use the overload that takes an `OnCancelListener`. It shows a toast and calls `finish()`, matching the unsupported-device path. The toast needs a new string resource, "sorry, Google Play services are required", in the resources file. Tests should check that the delayed continue runs on the main looper, and that cancelling the dialog finishes the activity and shows the toast.